Our popup dialogs are built through an in-house popup configuration layer that sits in front of the XPopup library. It goes by several names across files (a `Builder`, a `PopupBuilder`, one under a different package), and some call sites use unclear one-letter methods. The loading dialog also takes a focus-helper type instead of a normal popup callback. This makes dialogs hard to read and to configure consistently. We want the loading dialog and the other dialogs to take XPopup's own builder and `XPopupCallback`, so callers get the library's documented options, with each dialog behaving as it does now.

Today the loading dialog's companion builds every popup through `PopupConfig.Builder`. `showLoading` first dismisses any popup already stored for the same context. It then sets `dismissOnBackPressed(!isForce)`, `dismissOnTouchOutside(false)`, `enableDrag(true)` and `isRequestFocus(false)`. If a `FocusInterceptHelper` was passed, it hands that over through `setFocusInterceptHelper`. The overloads for a view, an activity, the default activity loading and a fragment all forward the same optional helper. The variant that takes a `customConfig` lambda types that lambda against `PopupConfig.Builder` and returns the popup without recording it in `popupViews`.

The problem is the wrapper itself. The chained calls are already XPopup's own method names, so the wrapper adds a second name for the same builder. Other dialogs reach it under other spellings: `PopupConfig.PopupBuilder`, a nested `PopupBuilder` import, and a `PopupConfig` under a different package whose methods are single letters like `l`, `j`, `e`, `x` and `b`. What those letters mean is unclear without reading the wrapper. Callers who want to watch the loading popup's lifecycle also have to go through a focus-specific type instead of a normal popup callback.

I could keep the wrapper and just unify its names, or add type aliases. That keeps the indirection and the odd names alive, though. Since every call already has a direct XPopup counterpart, I'll use `XPopup.Builder` and `XPopupCallback` directly. In this file that means swapping the imports, the builder construction, the `customConfig` receiver type and the callback parameter type on each overload, and replacing `setFocusInterceptHelper` with `setPopupCallback`. The flags and their values stay as they are.

The edge cases mostly concern public signatures. Any caller that passes a `FocusInterceptHelper` or writes a `customConfig` lambda against the old builder will stop compiling, so each call site needs a look. With no callback, the builder should still be left untouched, which the null check keeps. The comment above that check talks about the focus setting; it probably needs rewording now that a general callback is being set. The fragment path still shows nothing when the fragment has no context. The `customConfig` variant still doesn't switch to the main thread and isn't tracked for `dismissLoading`. The other dialogs get the same treatment. `focusable(false)` becomes `isRequestFocus(false)`. In `ListFilterDialog` the one-letter calls become `hasStatusBar`, `hasNavigationBar`, `autoDismiss`, `popupWidth` with `XPopupUtils.getAppWidth`, and `asCustom`. An override of `j()` in `MultiPlatformDialog` becomes `beforeShow()`. Further files probably need the same update.

A test should check the following. A callback passed to `showLoading` receives the popup's lifecycle events. `isForce` still decides whether back press dismisses the popup, and outside touch never does. A second `showLoading` on the same context dismisses the first popup. In the dialogs that take `customConfig`, it still runs after the defaults and can override them. In `ListFilterDialog`, the width is still 85% of the app width, truncated to an integer.